The version-check request reads its HTTP response body with a hand-written buffer loop. The same loop is repeated elsewhere, for example when reading the bundled SQL script. I want a shorter, uniform way to read a whole stream as UTF-8 text that behaves the same for callers.

Today the request method in ServiceHandler returns null when the response code is not HTTP_OK. Otherwise it copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The database asset reader does the same with an 8192-byte buffer. I'll replace both with a Scanner on the stream, using the "\A" delimiter, so the whole input comes back as one token. That is a single idiom and needs no extra helper class. It also lets me drop the ByteArrayOutputStream and InputStream imports here.

One edge case is an empty body. Scanner.next throws when there is no token, but the old loop returned an empty string. So I'll check hasNext and return "" in that case. The non-200 path and the disconnect in the finally block stay the same. A test should use a local server to check three things: a 200 reply returns its body exactly, a non-200 reply returns null, and an unreachable server leaves the app running without an update dialog.